On the site tab, the recommended-organizations group shows a row titled "我感兴趣的组织", but tapping it only shows the same hint toast as the other rows in that group. It should open the screen listing sites the user may like. Also, when that row is the group's only entry, the group is treated as empty. It should instead be shown as a real row.

In the child-click listener, group 1 items only produce the recommend_site_toast hint. I'll keep that branch and add a case that matches selectItem.getFName() against "我感兴趣的组织" and starts SiteInterestActivity from mainActivity. Matching on the display name is fragile. But the row appears to carry no site code, so I don't see a better distinguishing field in this fragment.

The empty-group check is the other problem. It compares mChildListRec.get(0).getFSCode() == "" with reference equality, which is unreliable anyway. The interest row probably has an empty code too, so any code-based test would lump it in with the placeholder. I'll treat the group as empty, with a "(0)" count, only when the single item has a null name. SiteExpandableAdapter.getChildView needs the matching condition: empty code and null name before it inflates the empty layout. Otherwise the row would render as blank.

A test should cover the logged-out state. It should find the last child of group 1, check that its name text is "我感兴趣的组织", click it, and assert that SiteInterestActivity starts.